The message classes fail to build against Android's org.json, where JSONException is a checked exception. The reply parsers read JSON but never declare that exception. They should compile and still report a malformed server reply to the caller, not hide it.

In InitMessageResponseParams, parseBody calls super.parseFrom and then probably reads body fields with methods that throw the checked JSONException. Neither parseBody nor the parseFrom override declares it, so the class cannot compile. I could catch the exception inside the method or switch to the opt getters. Catching would silently swallow a value of the wrong type. The base class comment says a present value of the wrong type throws, so passing the exception up matches what the classes describe. The opt getters would also change how absent and wrong-typed keys are handled. So I declare throws JSONException on both methods.

An override may declare a checked exception only if the overridden method does. That means BaseResponseParams.parseFrom has to declare it as well, and so do the sibling response classes and the request toJson chain. Every caller of parseFrom or parseBody now has to catch or declare the exception, and those call sites still need a look. A test should check three things. A reply with a wrong-typed field should raise JSONException through a BaseResponseParams reference. parseFrom should return the same instance without recursing. Absent keys should leave fields untouched.